The course material screen works, but the code behind it is hard to follow. The activity implements, holds and calls types and methods with meaningless names: j00, k00, l00, G(), c(...), and two different b methods, one with a goods id and one without. Nobody can tell from the screen's code what loads the categories, what happens when there are none, or what runs on teardown. I want the view contract and the presenter for this screen to have names that say what they do. The screen's behaviour should stay exactly as it is today.

Today the activity implements j00 and keeps a k00 field, which it fills with a new l00. In onCreate it calls a(this) and then b(goodsId). The retry click on the status view calls b(goodsId) again. onDestroy calls b() with no argument. The callbacks come back as G(), which shows the "暂无相关资料~" empty image, and as c(list), which builds the tabs. So one name, b, both starts a load and tears the presenter down, and nothing in the file explains the other names. That is the whole problem. The behaviour is fine, but the code can't be read.

I keep the existing view/presenter split and give it real types rather than folding the loading into the activity. I add a CourseMaterialView interface, extending LoadingView, with onCategoriesLoaded, onNoCategories and onError. I add a CourseMaterialPresenter that extends BasePresenter<CourseMaterialView> and has loadCategories(goodsId). For attach and teardown I call onUpdate(this) and onComplete(), which are probably the base presenter's lifecycle methods. I should confirm that before relying on them.

The presenter fetches getFileCategoryList with the account token. It shows loading on subscribe and hides it when a result or an error arrives. A non-successful response goes to onError, wrapped in ApiException3. A null data list goes to onNoCategories, and a list goes to onCategoriesLoaded. Every view call is guarded by isViewAttached, so a response that arrives after onDestroy does nothing. For the presenter to read the list, MaterialCategoryListRes has to expose it, so it needs a data field and getData().

The activity keeps its own null handling in onCategoriesLoaded. That is harmless. A non-null but empty list still reaches onCategoriesLoaded rather than the empty state, just as the activity's comment about the single "全部" page expects.

A presenter test should cover four cases. A failed response calls onError, null data calls onNoCategories, and a real list calls onCategoriesLoaded, each with hideLoading first. After the view detaches, no view call is made. On the activity side, the retry tap should call loadCategories with the same goodsId as onCreate, and onDestroy should call onComplete.